Every Quartz action downcasts the result of quartzSchedulerService.getScheduler to QuartzScheduler. This is noisy, unchecked, and fails at runtime with a ClassCastException if the types ever drift apart. The scheduler services should return the concrete scheduler type so callers get it directly and the compiler checks it.

Right now QuartzInfoAction, InfoAction, JobAction and QuartzJobAction all do (QuartzScheduler) quartzSchedulerService.getScheduler(connection). The comments next to some of them admit that any other Scheduler subtype would blow up with a ClassCastException. SchedulerAction has a stranger version of the same thing: doConnectionTest carries a type parameter T extends Scheduler that exists only to type an unchecked cast, even though the scheduler goes into the map as a plain Object. The root cause is that the service's getScheduler return type is probably the generic Scheduler, not the type each service actually produces.

I'd rather narrow the return type at the service, most likely through a covariant override or a generic parameter on the service type, than keep sprinkling casts across callers. That change to the service classes still needs doing and checking. Once it's in, each caller just drops its cast and its comment. doConnectionTest drops its type parameter and holds a plain Scheduler from commonSchedulerService. In JobAction I'm also removing an unused locale local. The tests should make sure the version checks against 2.1.1 and the info output behave exactly as before, and that a non-Quartz connection no longer fails inside these actions.